In InfoShequActivity, the parameter of requestInfoDate is named "typep", and its doc comment carries the same misspelling. The name reads like a typo and makes the method harder to follow. It should read plainly as "type", and the method should behave exactly as it does now.

Right now requestInfoDate(int typep, String id) returns early with a toast when there is no connection. It shows the "查询中..." progress dialog only when typep is 1, then builds the article view URL from id. The odd name "typep" also shows up in the Javadoc, so the comment repeats the typo. NewsInfoActivity has a requestInfoDate with the same misspelled parameter, and I'm cleaning up names there and in the other activities in the same pass.

This is a rename and nothing more. I'm changing the parameter, its one use in the type == 1 check, and the comment wording. I'm not touching the call sites, because Java matches arguments by position and not by name. The connectivity check, the dialog condition and the URL stay as they are. Nothing new needs a test. A build plus a quick check that a type of 1 still shows the dialog is enough.